The VOD playback service has a public flag named stopRequested, but no code uses it to mean that a stop was requested. The rejection handlers set it just before starting fatal player recovery. OpenResult reports it as whether fatal recovery was used, and it blocks a second recovery attempt. The commit path already needs a comment to explain the mismatch. I want the field's name to say what it really tracks, so that readers stop mistaking it for a stop signal. Behaviour must not change.

Right now stopRequested is reset to false whenever an open starts, in both FullscreenOpenAction and VodOpenTask. CandidateRejectedHandler and FatalRecoveryHandler set it to true just before calling recoverFatalPlayer, so a second player-level failure fails the open or the switch and does not recover again. VodPlayerListener also checks it to decide between a retry and reporting a runtime error. In VodPlaybackService, the cancellation path, the startup-timeout path and the no-candidate-succeeded path each copy it into a local named stopped and pass that into the OpenResult slot for fatal recovery used. The name is the only thing wrong; the meaning is clear from how the field is used.

One fix would be to leave the field alone and rename only the locals, or to add comments like the one in VodCommitAction. That leaves the public field misleading to every caller, and the listener's retry check would still read as "stop requested". Renaming the field itself to fatalRecoveryUsed makes all the readers and writers honest together. In this file I rename the field and the three locals. Elsewhere I update the two reset sites, the two handlers, the listener condition, and VodCommitAction, whose comment no longer needs to explain the mapping. The comment in VodPlayerListener still says "neither a stop nor a transition", which is probably worth rewording. Further uses may exist outside these files, so I'll search the project for any that are left.

Nothing should behave differently, because the writes, resets and conditions stay the same. A test should pin down that a second player-level rejection after one recovery fails the open with fatalRecoveryUsed true in the OpenResult. It should also check that a new open starts with the flag false.